The coupon QR popup's presenter and view contract use misleading method names. Tapping the terms button calls a method named like a lifecycle start. That call triggers a view method named like hiding progress, which actually opens the terms page. The close-tracking call in onDestroy is named like a click handler. Rename them so each name says what it does, with no change in behaviour.

Right now onTermsClick in QRPopupCouponActivity calls presenter.onStart(). EvlaVelPresenterImpl.onStart then calls view.hideProgress(), and the activity implements that by launching WebViewActivity with the terms-of-use URL and title. onDestroy calls presenter.onCloseClicked(), which broadcasts a Coupons/Close analytics event only when currentCoupon is non-null. None of these names fits its behaviour. That makes it easy for someone to call onStart from a real lifecycle hook, or to wire hideProgress to an actual progress indicator.

I'll rename the methods rather than restructure the code: onStart becomes onTermsClicked, hideProgress becomes openTermsOfUse, and onCloseClicked becomes trackClose. That name fits because it fires from onDestroy, not from a click. The EvlaVelPresenter and EvlaVelView interfaces, the presenter implementation and this activity all have to change together. Any other implementers or mocks of these interfaces probably need updating too, and I still need to check for them. Tests should pin down that onTermsClicked calls openTermsOfUse, and that trackClose logs an event only when a coupon is present.